The SQL expression classes are hard to read because parameters and locals carry meaningless names like obj, str, i10, list, arrayList and invoke. In Literal, the constructor argument is called obj even though it becomes the stored value, and getParameters reuses the same vague name. The goal is to give these parameters and locals descriptive names across the expression and clause classes, so the code says what each thing is. Behaviour must stay exactly the same: same conversions, same exceptions, same parameter arrays.

Literal's constructor takes an Object named obj and normalises it in place. A Boolean becomes 1 or 0. An Enum becomes its ordinal. A Date becomes its epoch milliseconds as a Long. A kotlinx.datetime.Instant becomes toEpochMilliseconds. Null, numbers, strings and byte arrays pass through unchanged. Anything else throws UnsupportedOperationException naming the class. The result lands in the final field value, and getParameters returns an empty array for null or a one-element array otherwise. Nothing here is wrong; the name obj just hides that this is the literal's value.

I'll rename the parameter to value and keep reassigning it, rather than add a separate local for the converted result. Reassigning keeps the branch structure exactly as it is. The parameter now shadows the field, so the final assignment must say this.value = value, and it already writes through this.value. In getParameters I'll name the local value as well. The odd unused read of w8.h_2.l is unclear, but I'll leave it alone since this is a pure rename. The same kind of rename applies in WhereClause, BinaryExpression, AliasedExpression, FunctionCall, ExpressionMapper, Setter and DatabaseHolder, where names like expr, conditions, operator, left, right, alias and condition fit.

Since the renames are local, there is nothing else to update beyond these files. Tests should pin down Literal's behaviour: true maps to 1 and false to 0, an enum maps to its ordinal, and a Date and an Instant both map to epoch milliseconds. Null should give an empty parameter array, and an unsupported type such as a List should still throw with the "Unsupported type" message.